When someone posts in a group whose info isn't stored on this device yet, the notification isn't titled with the group's name. This happens when the group's chat was never opened or the user was just added. Notifications for such groups should show the group's name, just as they do for groups already known locally.

Right now `post` checks the new-message setting and then calls `NotificationHelper.loadAvatarAndNotify` straight away. The title probably comes from whatever group info is stored locally. A group that has never been stored has no name to use. So the fix is to look for the group before notifying, and only for group chats (chat type 1). If the group info is present, or the message is not a group message, I notify as before. Otherwise I call `fetchGroupInfo`, which should store the group, and notify from its callbacks. I'd rather fetch and then notify than fall back to a generic title. I notify on `onGroupInfo`, and also on `onFail` and `onGroupError`, so a failed lookup never drops the notification. I do nothing on `onLocalGroupInfo`. Is that right? The fetch path reaches it only after `getGroupInfo` returned null, but whether it can fire alone still needs a look. The ringtone logic stays synchronous.

The test should have the server create a group containing Alice, then deliver a group text from Bob. It should wait for exactly one notification and assert that `EXTRA_TITLE` is the group's name.